The song list fragment runs its own MediaStore query for the device's music, including a separate album-art lookup for every track. The slide-creation controller already builds the same local music library with the same IS_MUSIC filter, so the scan is written twice and can run twice. The local song list that the search screen receives should come from the controller's library, so there is one scan and one set of rules for which files count as music. The comment explaining why ringtones, alarms and notification sounds are left out should stay with the remaining scan.

Right now, SongListFragment fills m_localList itself the first time it is needed. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for artist, title, data and album id, filters with IS_MUSIC != 0, and for each row runs a second query on the albums table to get ALBUM_ART, leaving the thumbnail empty when nothing matches. Each row becomes a SongObject.newInstanceLocal, and that list is what the search screen gets. SlideCreationController builds m_localLibrary with the same selection and projection, so the two scans can drift apart and the device is scanned twice.

I plan to delete the fragment's query and have it ask the controller: when m_localList is null, assign it from m_controller.getLocalMusicLibrary(). I am not moving the fragment's version into a new helper, because the controller already owns this work and holds the activity's content resolver. The fragment no longer needs ContentResolver, Cursor or MediaStore, so those imports go. The IS_MUSIC comment moves over to the controller's selection line, since that is now the only place the rule lives. The fragment's comment changes to say the controller scans once.

There are edge cases to check. The old code left m_localList null when getContentResolver() returned null, and it called moveToFirst on the cursor without checking it for null. The controller creates an empty list before it checks the resolver, and it also guards against a null m_act. So the fragment probably gets an empty list in those cases, not a null one. I need to confirm that the getter caches the library and returns an empty list rather than null. I also need to confirm that the album-art handling and the null-cursor handling in the controller match or improve on what the fragment did. The fragment and the controller will now share one list instance, so I should check whether the search screen or anything else changes it.

A test should check three things. The fragment hands the search screen exactly the controller's library. Non-music audio stays excluded. Opening the list twice does not trigger a second MediaStore scan.